The code still refers to the old media item type, MediaItem2, in case 2 of IndexedAction. The rest of the code is moving to MediaItem6. The casts, the list type and the locals in that branch need to use the current type. Otherwise this branch no longer agrees with libVm.currentItems() or with the playlist lookup that consumes the item.

In case 2, IndexedAction casts `first` to MediaItem2 and checks `isDownloaded`. For a downloaded item it reads `libVm.currentItems()` as a List<MediaItem2>. It then fetches the entry at `this.index` with CollectionUtils.getOrNull. If that entry's `sourceType` is MediaType.Playlist, it looks up a CacheLoader through `playlistRepo.lookupArtwork`. When the loader exists and `has(15)` holds, it enqueues a PlayRequest using `pl.displayName`. The surrounding code (SwitchTask, ItemPager, AudioBookSync, CardStyleParams and others) is switching its item type from MediaItem2 to MediaItem6. That probably means currentItems() and lookupArtwork now deal in MediaItem6, so the old casts would fail or not compile.

The fix is a straight type rename on `item`, `list`, `item2` and `pl`. Control flow stays exactly as it is: null from getOrNull falls through, the `has(15)` condition is unchanged, and so is the song-click fallback. I still need to check that MediaItem6 has `isDownloaded`, `sourceType` and `displayName`, and that CoroutineTask4 accepts it. A test should cover three cases for a downloaded item: a playlist entry at the index with a loader that passes `has(15)`, a playlist entry whose loader fails, and an index out of range.